The main grid on each browser tab page is a class called BookView2, and its key-selection listener is called KeyHandler2. Neither name says what the class is or does. The grid shows a tab's titles, and the "2" suffixes suggest a leftover second version. These names make the code harder to read and search, and tests and callers that use them inherit the confusion. The wanted outcome is descriptive names for both classes, with behaviour unchanged and every reference updated.

BookView2 extends BacknumberGridSprite. It is the grid a BrowserTab builds as its mainPanel, next to the side list. It wires up a GestureHandler with four listeners: ItemActionHandler, KeyHandler2, MultiTouchHandler and ScrollListener. It also exposes STATE_NORMAL and STATE_FOCUS, resolveIndex and getPanel. KeyHandler2 implements SelectionListener, so its name hides its role. BookView2 says "book" when the class is really a grid of titles. I'll rename them TitleGridView and SelectionHandler. These match what the classes hold and implement, so readers don't have to guess.

This is a pure rename and no logic changes. Every class that keeps a back-reference to the grid needs its field and constructor type updated: ScrollListener, MultiTouchHandler, ItemActionHandler, CarouselController, SelectionHandler and SnapAnimation. BrowserTab needs its import, its field type and its constructor call updated. getPanel's return type changes to the new name. I'll keep the public constants and method names exactly as they are, because tests and callers read them. Other references to the old names elsewhere in the project still need a search, including comments and javadoc that mention "book view".

The tests reach the grid by reflection. DeskAppTest and DeskMenuKeyTest read the "mainPanel" field of a tab page and cast it. Because of that, the field name must stay mainPanel, and only the cast and imports change. DeskAppTest's long-press test should still pin down that a long press on B1's cell, found through resolveIndex, moves the grid to TitleGridView.STATE_FOCUS. It should also check that the focused tab's getTitle2 is "B1" and that no dialog is showing. If these pass unchanged apart from the names, the rename kept the behaviour.